The same finger-tap code (down then up at a view's centre, sent through its window) is copied into the app host's tap-by-text step and into two test suites, and the host version sends events to its own root rather than the view's window. Tests need one shared way to touch a given view, so every tap behaves the same.

Today the tap-by-text routine in AppHost finds the view showing the text, asks for its rectangle on screen, settles 300 ms, then builds an ACTION_DOWN at time t and an ACTION_UP at t + 50 and dispatches both to `root`, settles 3000 ms and returns `current`. WrongBookJobsTest and MainAppJobsTest each repeat the touch inline, both sending down and up at time t through `view.rootView`. Dispatching to `root` is probably wrong whenever the view lives in another window, such as a dialog or popup, while the test copies already route through the view's own root view. I'll move the touch into one public static helper on AppHost that takes a View, computes its centre from getLocationInWindow, loops over down and up with the same timestamp, sends each to `v.getRootView()` and recycles it. The tap-by-text routine then calls it between its two settles, keeping its return of `current`.

Both tests replace their inline loops with the shared helper but keep their own idling and, in WrongBookJobsTest, the ClickFilter reset, since those are specific to each suite. A test should confirm that tapping by text still opens the expected screen, and that touching a view inside a separate window reaches it.